The same helper that builds a non-zero random PIN mask is copied privately into three controllers: the certificate, signature-policy and parameter controllers. Each copy keeps its own random generator. I want a single shared implementation, so the masks for cacheA, cacheB and cacheC come from one place and can't drift apart.

Right now CertificatController, SignaturePolicyController and ParameterController each hold a private static SecureRandom and an identical private randomMask(). That method loops on nextInt() until it gets a non-zero value. The results feed setCacheA, setCacheB and setCacheC. If someone fixes or tightens the rule in one copy, the other two are left behind. I'm moving the helper into WlSignerBase64Util in the tools package, which all three controllers can already import and which already holds static helpers. It will be public static and backed by one shared SecureRandom. Keeping it static matches how the existing copies are called.

The behaviour has to stay exactly the same: any int other than zero is allowed, negatives included, and only zero is rejected. In each controller I remove the SecureRandom import, the field and the private method, then point the call to the shared helper. A test should call randomMask() many times and check that it never returns 0 and that the values vary.